The catalog search loop that reads each brand file from the assets is wordier than it needs to be. It holds throwaway intermediate variables for the file reader and the parsed array. Tidy it so the loop body is easier to read, and keep the behaviour exactly the same.

In FindItemInCatalog, the loop over the files listed under brandToSearch builds a RetrieveContentFromFile instance and keeps it in a local variable. It then reads "$brandToSearch/$file" with getDataFromFile, parses the content with Gson into an Array<HotWheelsDTO> held in another local, and finally converts that to a list. The dtoFromFile and list locals are each used once. They add noise without making anything clearer. This fits a wider naming and readability cleanup, like the renamed constructor parameters and locals in PictureListDetailAdapter.

I'll call getDataFromFile directly on a fresh RetrieveContentFromFile(). I'll chain fromJson straight into toList() so only content and itemList remain. I'm keeping content as a separate step because it names the raw file data and keeps each line short. Nothing in behaviour changes: there is still one reader per file, the same path, the same toString() passed to Gson, and the same result when parsing fails. The year handling and the per-item loop stay as they are. No new test is needed, but any existing search test should still pass.